The pause menu's hidden cheats screen lets the player toggle four cheats, and the toggles are recorded, but nothing in play changes. The player still takes damage, still spends ammo, has no extra weapons, and sees no hit boxes. Each cheat should do what its name says. No damage means hits are ignored. Free ammo means a shot costs nothing. All weapons lends every weapon that isn't owned, with a pickup's worth of ammo, and takes them back when switched off. Hit boxes draws each sprite's box. Lent weapons must never end up in a saved slot.

Today GameCanvas.toggleFlags is filled in by the secret menu, but the player sprite never reads it. flash only returns early for the invincibility timer, the shield, the editor, being dead, or damage of zero or less. spend consumes a round or a clip unless the weapon is empty. weaponMask only changes through pickups. So the toggles are inert, and the fix is to have each path consult its bit. Bit 1 goes into flash's early-return test. Bit 2 makes spend return true before touching ammo or clips. Bit 4 goes into Sprite.render, which draws the box outline in yellow.

The All weapons cheat is the one that needs state. If I simply OR 0x7f into weaponMask, there is no way to undo it when the cheat goes off without also erasing weapons the player really owns. So I keep a static lentMask holding the bits that were not owned when lending started. Turning the cheat off clears exactly those bits. I check in update rather than only at the toggle moment. The condition is cheat on with weaponMask not yet 0x7f, or cheat off with lentMask still set. That also catches a level load resetting the mask while the cheat stays on. When lending, a weapon gets a pickup's worth of ammo only if its ammo is 0, and clips go to -1 where maxLevels marks the weapon endless. If no weapon is in hand, I select 0.

Taking weapons back has an edge case. If the weapon in hand was lent, I walk down from 5 to the best owned one, and end at -1 if none is owned. Whatever rounds a lent weapon was given stay in ammoByWeapon. That does no harm while its mask bit is clear.

Saving is the other path that has to change. GameData2.saveSlot has to mask lentMask out of weaponMask. If the weapon in hand is lent, it should be stored as 1, the same way icon 5 already is. Otherwise a save made mid-cheat would make the lent weapons permanent. lentMask is not saved, which is the point.

A test should open the cheats the way a player does and check that toggleFlags is 15. It should then check four things. A yellow pixel appears on the player's box edge. flash leaves health unchanged. weaponMask is 0x7f. Firing the pistol creates a shot but leaves ammo where it was. After toggling everything off, weaponMask should be back to 0 and weapon back to -1. The box pixel should be gone, and flash should cost the full damage again. Flow tests that enable the cheats earlier need to reset toggleFlags, so later runs aren't affected.